The fields maintenance screen decides which subfile columns to show using bare numeric positions (1 through 8 and 12 through 17). Those numbers are tied silently to the current field order of the EPFields record. If a field is inserted, removed or reordered, the wrong columns appear and nothing fails loudly. The visible columns should be chosen by field identity, so that the display stays correct when the record layout changes. It should show the same columns as today: component and field names through findable, plus the create and last-change audit fields.

Right now the subfile setup hides every column by looping from 1 to getNumberOfFields(). It then unhides positions 1–8 and 12–17 by number, and the comment says these positions follow the EPFields field order. Just after that, the code already unhides sortable and findable through the named EPFields constants. So named access to getField already works in this spot, and the numeric calls are the odd ones out. The risk is hidden coupling. Any change to the EPFields layout moves columns without anything noticing, and a reader cannot tell what "field 12" means.

I'll replace each numeric index with its EPFields constant. Positions 1–8 map to componentName, fieldName, columnHeader, displayerComponent, hidden, dataFormatter, sortable and findable. Positions 12–17 map to createDate, createTime, createUser, lastChgDate, lastChgTime and lastChgUser. I need to confirm in EPFields that these constants match those positions exactly, so the set of visible columns does not change. The hide-all loop stays numeric because it walks every field by count, and that is fine. The later sortable/findable block becomes redundant, but it does no harm, so I'll leave it. I'll update the comment to describe the fields by name, not by position.

The same pattern shows up elsewhere. EPComponentsMaintain compares keys with getFieldString(1), which should become EPComponents.componentName. Other maintenance apps probably need the same sweep. A test should build the subfile and check that exactly the named fields are visible and every other field is hidden. That pins the behaviour to identities, not positions.